The Robolectric test classes carry unused imports, such as assertNull and Bitmap in MessagesTest, and they spell out fully qualified Android types like android.widget.ImageView inline. The test sources should compile without dead imports and read consistently, so that warnings stay quiet and reviews stay easy.

MessagesTest imports assertNull and android.graphics.Bitmap, and no test in the class probably uses either of them. In the badge assertion it also writes android.widget.ImageView out in full, even though ImageView is imported or easy to import. Other test classes have the same habit. OnlineListTest casts to a fully qualified ImageView. VideoTest uses @org.junit.Before and a qualified VideoView, and TonesTest qualifies AppOpsManager, Process, ContentValues and DatabaseHelper. This tidy-up only changes how names are written, not what is tested, so I'll sweep it across all of these files at once.

In this file I drop the two unused imports and switch the badge local to the simple ImageView. I still need to check that ImageView is actually imported in MessagesTest, that nothing else in it refers to Bitmap, and that BitmapFactory stays because it is still used. Elsewhere, OnlineListTest can reuse FavoritesTest.title instead of keeping its own copy, provided that helper is visible. No new test is needed. The existing suite should compile and pass unchanged, and that result is the check.